The add-on selection screen uses field and loop-variable names that make no sense, and that makes it harder to maintain. The per-period rates for baby seats and GPS carry a stray "1" suffix, while the PAI and CDW rates sit beside them without one. The loops over ancillaries call each single element "ancillaries2". I'd like these names cleaned up so they read consistently and say what they hold. Pricing, VAT handling and the reservation lines sent onward should behave exactly as they do now. This is a readability fix only.

In this activity, four doubles hold the per-period rate that each add-on contributes to the reservation lines: ratePai, rateCDW, rateGps1 and rateBS1. The last two get their values from getDateWiseCalculations when the baby-seat or GPS selection changes, either by toggling the checkbox or by changing the quantity. When the user moves on to ReviewBookingActivity or RegisterActivity, those values are passed to setReservationRateDetails with item code 7 and the "Baby Seats" or "GPS" description. The "1" suffix carries no meaning. There is no rateGps2 and no other variant, so it only suggests a distinction that doesn't exist, and it breaks the pattern set by ratePai and rateCDW.

The same goes for the for-each loops that scan the ancillaries list for the entry whose name contains "Baby Seats" or "GPS". Each one binds its element to "ancillaries2". The name reads like a second list when it is a single Ancillaries item, and that makes getVATAmount() calls on it look stranger than they are.

I plan to rename the two fields to rateGps and rateBS. That matches the amtGPS and amtBS naming next to them closely enough, and it matches ratePai and rateCDW. I'll also change every loop variable to ancillary. Other names would work too, such as renaming everything to a rateXxx/amtXxx scheme with matching case. But changing amtGPS or vatGPS as well would touch far more of the class for little gain. The goal is to remove the confusing suffixes, not to restyle every field.

Every use of these fields has to change together, because a missed one would not compile. The uses are the declaration, both setReservationRateDetails call sites for each add-on (the review path and the register path), and the assignments in the quantity and checkbox handlers. The loop variables are local, so each one only needs changing within its own loop body. The calculations must stay exactly as they are. In the quantity handlers, the VAT is still subtracted before the loop and re-added after it. amtBS and amtGPS are still recomputed through getVatAmountWithoutDays and multiplied by days. The wexData setters still receive the same values. I should also check that nothing outside this class reads rateBS1 or rateGps1. The fields have package visibility, so another class in the package could use them, and that still needs a look. The same kind of cleanup is happening in other classes at the same time, for example SearchAdapter's "product" becoming "location" and VehicleResult's ReservationAncillary_2 field. Those are independent of this class.

One edge case is worth keeping in mind. The loops keep the last matching ancillary when more than one name contains the search text, because they don't break on the first match. Renaming the variable doesn't change that, and it isn't part of this work.

Since behaviour should not change, a test should pin down the reservation lines produced for a booking with baby seats and GPS selected. It should cover both quantity-based and checkbox-based selection, and check that the rate passed for each code-7 line equals getDateWiseCalculations of the amount and days. It should also check that vatAmount and the wexData amounts match what they were before the rename. Beyond that, a clean build is the main check that no reference was missed.